When a player has never saved a key mapping for a game, pressing a gamepad button in-game should fall back to the keyprop bundled with the app. This fallback is what makes the game playable out of the box, and nothing guards it against regressions today.

InGameKeysTest already drives a game Activity with key events, and it has helpers for this: game(), recordTouches(), press() and key(). Nothing in it pins down what happens on a fresh install with no saved mapping, though. The bundled keyprop is meant to be the mapping then, so pressing KEYCODE_BUTTON_A should produce a touch at the point the bundled file assigns. I'm adding a test that leaves storage empty, records the touches the game sees, presses A, and checks the first touch.

The bundled entry is 1700,900 in design coordinates. On screen it should arrive as 850 by 450, which means the design is scaled by half. I'll put the design coordinates in the assertion message so a failure is easy to read. I'll compare with zero tolerance, because scaling by half gives exact floats.

I still need to check that AppTestBase starts every test with no saved mapping. If it doesn't, this test would be reading a saved mapping and would prove nothing about the bundled fallback.